AtomFactory sits under ControlTarget, and its activate() does nothing, so atom widgets never mark their construction finished. Atom widgets should belong to the factory family and should have their construction properly ended when their create method completes. They should also answer as a SingleChildWidgetType.

AtomFactory extends ControlTarget today, and activate() is an empty method whose only comment is about the names subclasses answer to. Nothing records that an atom widget has finished construction, so readiness checks on it probably never hold. I am rebasing AtomFactory onto Factory. That gives it the construction lifecycle, and activate() can call finishConstruction(). I am keeping activate() as the hook the create methods already call, rather than having each create method call finishConstruction() directly. That way subclasses stay unchanged. I am adding a doc comment to say activate() is the end of construction.

The names comment now sits below activate(), so it no longer describes activate() by mistake. I am also adding asSingleChildWidgetType(), which forwards to getSingleChildWidgetType() in the same way as the other as* accessors. Other classes move around in the hierarchy too. BooleanParameterTarget now extends AtomFactory, and TimelineWidgetParent now extends ParamTarget. Whatever ControlTarget behaviour callers relied on from AtomFactory still needs checking. A test should show that an atom is not constructed before activate() and is constructed after it.